In the app search panel, the shortcut action on a result acts on the wrong app. It reads the entry at the same position in the full app list, not in the filtered search results. It also hides panels that are not the search panel's. The action should apply to the app the user actually picked in the search results.

Right now ShortcutActionListener.onClick hides MainActivity.shortcutPanel and shortcutView when index is 0. It then sets LauncherState.hideRequested and calls LauncherAppManager.hideAppFromLauncher with LauncherState.apps.get(index). But the index comes from a row in the search results, which AppSearchUi fills into LauncherState.searchResults by filtering on label. So apps.get(index) is usually a different app from the one tapped. The fix is to read packageName and user from searchResults.get(index). I also want to hide the search-panel views, inforBestmatch and layoutInforAppSearch, when the best-match entry (index 0) is the one acted on.

The sibling listeners have the same bug. ShortcutLaunchListener and PinShortcutClickListener still read from apps or visibleApps, so I move them to searchResults and to the renamed MainActivity fields too. I keep the index-0 special case and the order of setting the flag before the call. A test should filter to a subset where apps and searchResults disagree at an index, then check that the tapped result's package and user are the ones hidden.